The order payment screen's data binding reads fields from its view model under names the view model no longer has: checkoutLiveData, isCheckoutLiveData, pageOrderLiveData, quantity, pageSheet2LiveData, pageSheetLiveData, subTotalLiveData, tempOrder, useLoyaltyPoints and voucherPriceLiveData. With the fields renamed, the binding cannot resolve them, so the screen cannot bind its totals, processing state, flipper page, order details or discount. The binding should read the view model's current fields, so the payment summary shows live values again and the project builds consistently with the renamed view models used elsewhere.

The binding's executeBindings path checks the dirty flags. For each bit that is set, it takes an ObservableField from the view model, held in the local named activity, calls updateRegistration with a fixed index from 1 to 10, and reads the value. The value is then formatted with PriceFormatter or unboxed with safeUnbox. Every one of those field reads uses an old name. The view model now exposes total, isProcessing, pendingTasks, uniqueCode, isClosed, deliveryCost, subTotal, order, isPickup and discount. The same renaming runs through the other bindings and listeners in the project, such as name and storeAddress in the profile edit binding and list and selectedIndex in the picker dialogs. That tells me the view models are the source of truth, and the generated-style binding code has to follow them.

I could put the old names back on the view model, or add alias fields. I reject both. Other call sites already use the new names, and two names for one ObservableField would split observers between them. Pointing each read at the current field is the smallest fix that keeps one field per value.

The mapping has to stay positional. Each block keeps its dirty mask, for example 0x1802 for the total, 0x1804 for the processing flag and 0x1c00 for the discount. Each block also keeps its registration index, so the invalidation bits that the field-change callbacks set still line up with the blocks that recompute. I only swap the field reference inside each block and leave the masks, the indices and the local variable names alone. The locals tempId, safe, loading, cost and promoVisible keep their current names, even where they read oddly next to the new field names. deliveryCost feeds the local called loading, and isClosed feeds promoVisible. The nearby comments still mention checkoutLiveData and useLoyaltyPoints. They could mislead, and I should probably reword them so they describe total and isPickup.

The casts matter as edge cases. The binding casts total, deliveryCost, subTotal and discount to Long. It casts isProcessing, isClosed and isPickup to Boolean, pendingTasks to Integer and order to Order. I still need to check that the renamed view model fields actually hold those types, because a mismatch would only fail at runtime with a ClassCastException. uniqueCode is read as a plain value with a default of 0 and goes through PriceFormatter.formatNumber, and it has no observer. As the existing comment says for that slot, a change shows only after a new view model or a full rebind. isPickup is negated, so when it is false, tvSummaryLabel, layoutDiscount and layoutFooter receive true. A null view model still yields nulls, which safeUnbox turns into false and the formatters receive as null, so that path does not change.

Beyond this file, the view model's declarations need a look to confirm that every new name exists and that nothing else still refers to the old ones. The binding setters and the layout XML expressions that this class mirrors may also carry the old names and need the same update. Some renamed files also change how the view model is obtained, such as dropping getValue() in the checkout navigation listener. I need to make sure this binding's view model is set in a way that agrees with that.

A test should bind the screen to a real view model and set each observable field in turn. Setting total should update tvTotalPrice. Setting pendingTasks should change the ViewFlipper's displayed child. Toggling isPickup should flip the discount and footer visibility the opposite way. Setting order should fill in the account name text. Setting discount and subTotal should produce formatted prices. The test should also pin down that changing uniqueCode alone does not refresh the view until the binding is rebound.